The stop-condition type polled during transcription and minutes generation is named ModelLoadedCheck. The name suggests it reports whether a model is loaded, but it actually answers whether the service has been cancelled or destroyed. Give it a name that says what it does, so callers and readers are not misled.

The class in app.transcribe implements I1.a_2 and holds a TranscriptionService and a class id. Its doc says it returns true once the service has been asked to cancel or has been destroyed, reading both flags on each call. Every consumer treats it as a cancellation signal. The TranscriptionProgressListener constructor takes it as cancelCheck, MinutesSummarizer.resultAfterStop returns Cancelled when it is true, TranscribeSession stores it as cancelSignal, and ChunkProcessor stores it as $stopCondition. The only problem is the name, ModelLoadedCheck. It has nothing to do with model loading.

I am renaming the type to CancelCheck. I am not adding a wrapper or an alias, because a plain rename keeps behaviour the same and leaves no second name behind. Every import and parameter type has to follow. That covers this listener, MinutesProgressListener, WhisperTranscriber.transcribeChunk, ChunkProcessor, MinutesSummarizer, TranscribeSession and its cast, and the Robolectric TranscriptionServiceTest that constructs it directly. Other callers, probably inside TranscriptionService, still need a look. Since nothing changes at runtime, the existing tests compiling and passing is enough of a check.